The start command's steps cannot reach views that have neither visible text nor an id name, such as icon buttons that only carry a tag, so "tap:" cannot drive them. Separately, a screen whose visible texts keep changing digits, like a running timer or counter, never counts as settled, so the command waits instead of moving on. Tapping should also match views by tag, and digit-only changes should not stop a screen from counting as settled.

Today `find` walks the view tree and returns the first shown view whose resource entry name equals the step's name, or a TextView whose text or hint equals it. A tagged view without text or id is unreachable. I am adding a check for `view.tag == name`. Comparing the tag object directly with the string matches only String tags, which is probably what screens set for automation. It still requires `isShown`, same as the other matches. Because it sits in the shared `find`, "type:" lookups also start matching tags, and the doc comment must name tags for "tap:".

The settle loop builds `now` from the screen count plus `texts(top())`, and breaks once it is unchanged 15 times running. A ticking clock or progress counter resets the streak every time. I am joining the texts and filtering out digit characters before comparing. The screen-count prefix stays outside the filter, so a change in stack depth still counts. The trade-off is that real changes made only of digits no longer count. A test should tap a tag-only view and settle on a screen with a running counter.